Parts of InformationMeasures are hard to read. The normal-sample generator keeps its state in variables called `b2` and `c`, and its math is cluttered with redundant casts and a float literal mixed into double arithmetic. The single-nonzero-state lookup and its caller use `xx` and `ct`, and the Jensen–Shannon result is also called `xx`. Reviewers have to trace each use to learn what these hold. Please give them names that say what they mean and remove the noise, with no change to any computed value, including the seeded, reproducible estimates.

The sampling routine builds standard normals one at a time with the Marsaglia polar method. Each accepted (u, w) pair gives two values. The first is used right away. The second is kept in `c`, and `b2` records that a value is waiting, so the next iteration of j uses it instead of drawing again. The comment above the polar-method block already says this, but it calls the stored value "c", so the reader has to map that single letter back to the idea of a spare normal. Elsewhere, `singleNonZeroIndex` tracks the last index with non-zero probability in `xx` and the number of such entries in `ct`. Its caller holds the result in another `xx`, and the Jensen–Shannon method uses `xx` for the combined divergence.

The problem is names only. The same opaque identifier is used in three places across the file for two unrelated things. I will rename by role: `haveSpareNormal` and `spareNormal` in the generator, `nonZeroIndex` and `nonZeroCount` in the lookup, `nonZeroIndex` again at the call site because it holds the same value, and `divergence` in the Jensen–Shannon method. The polar-method comment must change with them so it names `spareNormal` instead of `c`.

I am also removing the casts in that block. `(double)0` becomes `0.0`. The casts around `Math.sqrt` and around `u * f` and `w * f` are already on double expressions, so they do nothing. The `-2.0f` literal becomes `-2.0`. This is the only spot where I need to check that the arithmetic stays exact. Since `l` is a double, the float literal is widened before the multiply, and -2 is exactly representable as a float. So `-2.0 * l / s` gives the same bits as before. Keeping the `f` suffix would only suggest float precision that does not exist.

I considered going further, for example dropping the `Pair` holder and assigning `y` and `spareNormal` directly, or restructuring the loop. I will not do that here. The `Pair` is seeded with `spareNormal`, and its fields are overwritten on both branches before they are read, so it is harmless. Reshaping it would make this a logic change instead of a readability one. The rejection loop, the `isNegativeInfinity` branch that sets both outputs to zero when `s` is so small its log is -Infinity, and the initial NaN for the spare value all stay exactly as they are. The order in which generator values are consumed must not move, or the fixed seed of 0 would no longer reproduce the old results.

The renames are all local variables, so no signatures change. `singleNonZeroIndex` still returns the last non-zero index when exactly one entry is non-zero and null otherwise, after the same early returns and `IllegalStateException` checks. The base-2 conversion in the Jensen–Shannon method is still applied only when `useBase2` is set. I see nothing outside the file that depends on these names, although I will still compile the whole project to confirm.

For tests, the key point is that outputs are bit-for-bit unchanged. I would record the entropy of a mixture estimated with the fixed seed, and a Jensen–Shannon value with a given generator, before the edit, then assert exact equality afterward. I would also cover the single-state closed-form path and the case where more than one state has weight, so the null return from `singleNonZeroIndex` still routes to sampling.